The factor that turns a money value into displayed points is the literal 10000, repeated across the index screen, the task screen, the capital and recharge tiles, the money history and the vote price display. Changing the points-per-yuan rate means hunting down every copy and risks them drifting apart. It should be defined in one place.

In IndexFragment the account money is formatted by multiplying by 10000 and passing the result to AppUtil.simplifyNumber. The same literal appears in TaskFragment for the coin counts, in Capital for the balance and the recharge tile labels, in Money for change_money and money, in VHistoryList for price, and in Vote.getShowPrice. Nothing ties these together, so the rate could differ between screens the moment someone edits one of them.

I'll add a shared constant, V.multiply, in the util package and swap it in at each of these sites, importing V where needed. I prefer that to a helper that formats points. Capital builds the tile label by string concatenation without simplifyNumber, and getShowPrice does its own split at 300 after scaling, so a plain numeric factor fits all the call sites. The constant has to hold 10000 so output stays the same. In Capital the tile label does integer-style concatenation, so the constant's type affects how that text reads; I still need to check that. A test should pin down that 0.25 still formats as 2500 and that a 20 yuan tile still reads as 200000积分.